The student selection adapter and its sibling list adapters extend a base adapter and view holder known only by short, unclear names (c, e_2), and bind rows through equally unclear members (o, u). That makes the code hard to read and maintain. The adapters should use the quick-adapter library's normal, readable API, and selection and row rendering should behave exactly as they do now.

Today StudentSelectAdapter extends c<ClassEnrollment, e_2>, binds each row in an override named o, and after a toggle redraws every row with notifyItemRangeChanged(0, u().size). Nothing says what c, e_2, o or u mean. Each must be mapped to its real counterpart: c becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, o becomes convert, and u() becomes the data list. An override under the wrong name would no longer be a real override, and the adapter would simply stop compiling.

I'm doing a straight rename and not reworking the logic. The selection list is still edited in place, and a toggle still redraws the whole range, so there is no need to find the tapped row's position. I'm assuming data is the same backing list that u() returned; that needs a look. The same rename has to go through the other adapters: StudentPickAdapter, StudentListAdapter (including its Glide call and activity calls), CoursewareChooseAdapter, ShareTopAdapter, ShareExcellentAdapter and SchoolbookGroupAdapter. A test should pin down that toggling a student adds it to or removes it from the caller's list, that replacing the selection is reflected, and that all rows are rebound afterwards.